On the one-key login page the privacy-agreement hint is backwards. It appears once the user ticks the agreement and disappears when they untick it. The hint should show while the agreement is unchecked, to prompt consent, and hide once it is checked.

In the checkbox callback of NeteaseOneKeyUiConfigs, a checkState of 0 sets privacyState to false but hides binding.ivTip. A checkState of 1 sets privacyState to true but shows it. The privacyState values look right; only the visibility calls are inverted. The fix is to swap show() and hide() between the two branches and leave privacyState alone. Any other checkState should still leave both the state and the tip untouched, as the existing comment says, so the `when` keeps no else branch. A test should drive the callback with 0 and 1 and check that the tip is visible exactly when privacyState is false. It should also confirm that another value changes nothing.

In the token-success path, the brand label comes from EmulatorDetectUtil.a(context). The meaning of the name `a` is unclear. LoginTelCodeActivity is moving to EmulatorDetectUtil.isEmulator, so this call should use the same name to keep the two screens consistent. The "模拟器"/"非模拟器" strings stay as they are. I still need to check that the utility really exposes isEmulator with the same Context argument and the same boolean meaning. Any remaining callers of the old name also need finding.